The place sheet has several gaps. Tapping a photo in its strip does nothing; users expect the photos to open full screen at the one they tapped. The system back button does not close the sheet the way its close button does. "Add to list" from the saved notice, and Save on a place that is already in lists, never bring up the list picker. The Save button is labelled "Add to list", and a failed load shows a briefing-specific message where the app's generic error belongs. The sheet should behave and read like the rest of the app.

Today `photoGallery` builds one slot per photo. Each slot is a `SizedText` with the credit and an accessibility label, and it has no modifier, so nothing responds to a press. The full-screen viewer already exists as `BusArrivalComposables.showMediaDialog`. It takes the photo list, a starting index, a URL resolver and a dismiss callback. The strip only has to remember which photo was pressed. I hold that in a remembered state that starts as null. Each slot gets a `clickable` modifier that stores its own boxed index. I copy `i` into a local first so each lambda captures its own value. When the state is non-null I show the dialog from that index, and its dismiss puts the state back to null.

For the resolver I pass `ApiService::buildImageUrl` from the view model's image loader, wrapped in the callback adapter. Photo paths can be relative to the API. The dialog's side is changing alongside so that the resolver receives the photo's own `url` string instead of the `PlacePhoto` object, and a null URL stays null. A string-to-string reference therefore matches. The open and closed branches each get their own `c0` group key and are closed with `q(false)`, so the composition stays balanced whichever branch runs. An empty or null list still skips all of this.

Back handling on the sheet host: the close button already goes through `PlaceSheetCloseAction` kind 0 over the `closing` state. I remember one instance of it and register it with what is probably the back handler (`k9.e_2.G`). It is enabled only while `closing` is not true, so a second back press during the close animation does not close the sheet twice. I use the existing action rather than a new lambda so that back and the close button cannot drift apart.

The list picker opens and closes through the page's `isDialogOpen`. ViewModelAction kind 0 and PlaceActionTask kind 1 open it, and kind 5 closes it. Nothing in the sheet host renders the picker yet, which is probably why "Add to list" seems dead. While the dialog flag is true, I look up the saved place by the shown place's id, or by `page.route.id` when no place is loaded yet. If the place is saved, I show `SavedListScreens.showListPickerSheet` with kind 5 as its dismiss. Its "Remove from saved" submits the "toast.unsaved" string, as Save does. If the place is not saved, nothing renders, and again each branch has its own group key.

There are smaller fixes in the same place. The Save button's label key changes from "saved.addToList" to "place.save" when the place is not saved. The retry block's message uses "error.generic.message" instead of "briefing.failed". `WebViewDialog` currently receives null for one of its slot parameters. I give it an empty composable instead, probably because that slot is expected to be non-null. I should confirm what that parameter does before relying on it.

Tests should check several things. Pressing a photo opens the viewer at that photo, and dismissing it returns to the strip. System back closes the sheet, and does nothing extra while the sheet is already closing. Tapping "Add to list" on a saved place shows the picker, and removing the place there shows the unsaved notice. The Save button reads "Save" for an unsaved place. A failed load shows the generic error text with Retry.